The Google map screen test checks that the location client asks for fixes, then moves straight on to camera checks. It never looks at the strip of vehicle cells above the map. Nothing guards that the strip shows the three loaded vehicles as equal cells in one row, or that tapping a cell opens that vehicle's info popup and centres the map on its corrected position. A layout or click-handling regression there would go unnoticed, so the test should cover the strip.

In the Google map test, the screen is started and the app idled. The test then confirms that the LocationManager has listeners registered. After that it goes straight into moving the camera to the third marker and laying the screen out again. The object strip, the GridView with id obj_gridView, is never inspected. So its cell sizing and its tap behaviour on the Google variant have no guard at all.

I want to check the strip right after the location assertion, before the camera is moved. First I lay the screen out with MapTest.layout so the children have real bounds. The expected cell width is 70dp converted with Tools.dip2px, so the check follows screen density instead of a fixed pixel count. I expect three children. Each should have that width and share the first child's top, which means one row. The horizontal spread from child 0 to child 2 should be about two cells. I allow a tolerance of 10 because the list selector's padding can shift the left edges a little.

Then I tap at one and a half cells across, at mid-height, which lands in the second cell. After idling 500 ms, MainScreenTest.popup() should be showing with object_number "粤B23456". The camera target's latitude should match GpsCorrect.transform of app.objs.get(1)'s mLat and mLon to within 1e-9. That pins the tap to the right vehicle and the coordinate correction. The new asserts need imports for GridView and Tools. The existing camera steps that follow stay as they are.